The "new version available" prompt, with its download-progress dialog, exists only on the More Info screen. Any other screen that learns of an update has no way to offer it without copying that code. Every screen should be able to show the same update prompt and download dialog. Cancelling the download dialog should keep stopping the transfer, not just close the window, so users are not left with a hidden download still running.

Right now MoreInfoActivity defines its own public BaseShowNewVersionDialog(url). It builds a NewVersionDialog with type 2. When the user accepts, it opens DialogUtils.createDownloadDialog, and the callback there creates a DownloadHelper and calls downloadFile(dialog, url, pbar, tilte, null, 2). The dialog's button calls helper.cancel() before dismiss(). Nothing in that logic is specific to this screen. The name already says "Base", and the base class already tracks a version-check receiver and cleans it up in onDestroy, so the base activity is where this method belongs.

I'm moving the method into BaseActivity, keeping the same name and signature and the same cancel-then-dismiss order, and deleting it here. Leaving a copy here would shadow the shared one and the two would drift apart. Existing calls in MoreInfoActivity, probably in the version-check response handler above, should resolve to the inherited method unchanged. I still need to confirm the base declaration is public, or at least accessible, so those calls compile. After removing the method, the Dialog, LayoutInflater, ProgressBar, DownloadHelper and DialogUtils imports become unused here and go. NewVersionDialog, Button, View and TextView imports remain for the rest of the file. I'll also check other screens for their own copies of this method. A test should trigger an update from MoreInfoActivity and check three things: the prompt appears, accepting shows download progress, and the cancel button both stops the download and dismisses the dialog.